The super-like helper keeps hold of whatever Context and SuperLikeLayout it is given in initEmoji. When a screen is destroyed, the helper still references that Activity and its layout, which keeps them in memory. If a like animation was posted to a view just before the layout left the window, the posted task still drives the stale layout. It could also crash if the reference were gone. The helper should not pin screens that no longer exist. Launching an animation while no layout is attached should do nothing instead of failing.

Right now initEmoji stores the caller's Context directly in mContext and stores the layout in mSuperLikeLayout, then builds a BitmapProvider from mContext. Every launch variant posts a Runnable to the tapped view, and that Runnable calls mSuperLikeLayout.launch or launchNotText unconditionally when it runs. If the helper outlives the screen, both fields keep the Activity alive. Nothing ever clears the layout reference. For the Context the fix is simple: only resources are needed to build bitmaps, so I store context.getApplicationContext(). That holds nothing tied to a screen. I still need to check whether the builder or the layout needs an Activity theme for anything.

For the layout, I tie the reference to the view's window lifecycle. I register a View.OnAttachStateChangeListener on the layout. On detach it clears mSuperLikeLayout, but only if the field still points at that same layout. On reattach it restores the field, but only if the field is null. This keeps a detached old layout from wiping out a newer one, and keeps a reattached old layout from replacing a newer one. I could have added an explicit release method, but that depends on callers remembering to call it, and the attach listener handles this without any caller changes. initEmoji can be called again with the same layout, so I compare against the current field first and register only when the layout differs from it. Otherwise repeated init calls would stack up duplicate listeners. The listener's anonymous class still captures superLikeLayout, but the layout keeps its own listener list, so this is fine.

Because the field can now be null, each posted Runnable checks for null before launching, so a tap that races with detach does nothing. A test should check that after the layout is detached, a pending launch does not touch it. It should also check that re-initialising with a second layout and then detaching the first leaves the second in place.